The JSON layer that builds search and report URLs and turns server responses into report, lab test group and conversation objects identifies medical object types by bare integers such as 1, 5, 6, 7, 8 and 30. Nobody reading the code can tell that 7 means a radiology report or 30 a MyBox message, and a mistyped number compiles silently. The search helper and a doc comment have the same problem. Every place that sets or compares a medical object type should name the kind it means, while the values sent to the server and stored on objects stay exactly the same.

Right now the search URL builder checks the criteria's medical object type against raw numbers. Anything other than 5 gets a type-specific parameter: 7 adds searchTypeReport plus rType=Rad, 8 adds searchTypeReport plus rType=Lab, 6 adds only searchTypeReport, and anything else falls to searchTypeStudy. getSearchReportUrl maps 7 to "Rad" and 8 to "Lab". The parsers stamp literals onto what they build: 8 on lab ReportMedO and LabTestGroupMedO objects, 7 on radiology ones, 30 on MyBox conversations, 1 on image-study conversations, and 7 or 8 on report conversations depending on whether the report type string is "Rad". SearchManager sets 1 on the conversations it makes for studies.

The trouble is readability and drift. The same numbers are repeated across many parse methods that were clearly copied from one another. Whether a given block means lab or rad is visible only by remembering the numbering, and a wrong digit compiles without complaint. The doc comment on SearchManager.getConversation also speaks of "type 6, 7 or 8", which means nothing without the numbering in your head.

I'll use named constants on MedicalMobileObjectType in the beans package: IMAGE_STUDY, STUDY_AND_REPORT, MEDICAL_REPORT, RAD_REPORT, LAB_REPORT and MYBOX_MESSAGE. If the class does not yet carry all of them, they need adding with values 1, 5, 6, 7, 8 and 30. They have to stay plain ints. setMedicalObjectType and getConversation take an int, and the search code compares with == and !=, so an enum would ripple through every model object, the persistence layer and whatever stores these values. That is a much larger change than this cleanup needs. Static int constants are a textual substitution with identical bytecode semantics.

There are edge cases to keep intact. The search branch keeps its structure, so STUDY_AND_REPORT still adds neither parameter and unknown types still default to searchTypeStudy. getSearchReportUrl still leaves reportType empty for anything but rad or lab. In the report-conversation parser, the catch path after reading actualType resets the type to lab, as today. The radiology parser builds LabTestGroupMedO objects tagged RAD_REPORT. That looks odd, but it is existing behaviour and I keep it rather than quietly changing what gets stored. I'll check each replaced literal against its surrounding method so a 7 never becomes LAB_REPORT by copy-paste.

Beyond this file, SearchManager gets the same treatment for its two image-study conversations. Its doc comment should name medical, rad and lab report conversations instead of numbers. The comment's claim about what AutoDeleteService does with them still needs a look before I reword it; I'm only changing how the types are named, not what it says about that lookup. Other places that compare or set these types with literals, such as adapters, DAOs or the delete service itself, probably exist and are worth a search, but they can follow separately.

A test should pin behaviour rather than names. For each type it should build criteria and assert the exact query fragments: searchTypeReport with rType=Rad for rad, with rType=Lab for lab, searchTypeReport alone for medical reports, none for study-and-report, and searchTypeStudy otherwise. Parsing fixture JSON for lab, rad and MyBox responses should yield objects whose medical object type equals the same integers as before. A small assertion on the constant values themselves guards against someone renumbering them, since stored data and server parameters depend on them.